The SQL parameter for the category id in the "set default" update of QuotaCategoryListPlugin uses a bare numeric type code. Readers have to recall which JDBC type that number means. The parameter should state its type by name, so the code is easier to read and to check.

When a category is set as default, QuotaCategoryListPlugin runs two updates on t_pm_quotacategory. One sets fisdefault = 1 where fid = ?. The other sets it to 0 where fid <> ?. Both bind billTypeId through a single SqlParameter named "fid", whose type is given as the literal -5. In java.sql.Types that value is BIGINT, so the binding is correct. A reviewer just cannot tell that without looking it up. I'll pass Types.BIGINT, which is the same value, and import java.sql.Types. Behaviour doesn't change: the same type code reaches SqlParameter, and the SQL text and the try block stay as they are.

This is the same cleanup that replaces magic numbers with named constants in the quota strategies and in QuotaAlgorithmHelper. There, the rounding mode and the comparison results were spelled with an int named zero. Nothing else in this class needs to change. A test isn't strictly needed. If I add one, it should confirm that setting a default still marks exactly one row with fisdefault = 1 and clears the flag on all the others.